Day stepping in TextStateUpdater still goes through the old zone-based helper, DateMathKt.plusDays with DateCompanion.defaultZone. Other callers such as DateValueTask are moving to plain day-unit arithmetic. TextStateUpdater should step by exactly one calendar day the same way they do, so all callers stay consistent.

Right now both branches of TextStateUpdater take textState and call DateMathKt.plusDays with -1 or +1 and DateCompanion.defaultZone. They then write the resulting CalendarDate's toString() into the MutableState. The project is dropping zone-based shifting in favour of adding a day unit: DateValueTask now calls DateMath.addDays with DateCompanion.DAY. If this class keeps the old helper, it keeps depending on the zone plumbing, which is being phased out. I could wrap the old call or keep a zone overload. Calling DateMath.addDays with DateCompanion.DAY directly is simpler and matches the sibling class.

The comments still say "in the default zone", so they probably need rewording too. Neither branch changes textState, so stepping back and then forward still publishes values derived from the same stored date. A test should check that each mode writes the ISO text of the date one day earlier or later, including across month and year boundaries.